Our presenters and view models each declare their own onEvent and publish state through the base class's post. Nothing in the shared base enforces the event-handling contract or gives state publishing one clear name. I want every screen to follow one common contract, so screens can be driven and tested uniformly.

CreatePaymentPresenter defines onEvent as a plain member function and emits CreatePaymentState values through post. It uses post for Loading, for PaymentMethodCreated on success, and for Error on failure. The pendingRequest guard drops events that arrive while a request is still running, and the subscription is added to disposables. None of that logic needs to change. What changes is the base class: it will probably declare onEvent abstractly and expose setState in place of post. Once that happens, every subclass must mark onEvent with override and switch its emissions to setState, or it will stop compiling.

I could keep post as an alias, but then there would be two names for the same thing, and onEvent would stay unenforced. So I am updating every subclass together: PagesViewModel, ConsentViewModel, ProfileViewModel, ConsultancyProductsViewModel, PaymentMethodsPresenter, and any others. Tests should confirm that the order stays Loading followed by either PaymentMethodCreated or Error. They should also confirm that a second CreatePaymentMethod event sent while a request is pending produces no extra Loading.